The teacher ward-switching screen no longer lines up with the shared preference, API client and image-loading helpers that the rest of the app now uses, so it is out of step with screens like the school login and homework pages. Its logout request is also wrong. The FCMToken field gets a placeholder object description instead of the device's push token, so the server cannot tie the logout to the right device. The screen should send the real stored token, call the current logout and device-association endpoints, and read and write ward and teacher data through the same preferences as other screens.

Right now, logout builds its body from DbCons, UserId, UserTypeId and DeviceId, plus an FCMToken taken from FirebaseMessaging.getInstance().getToken().toString(). getToken() is asynchronous and returns a task handle, not the token string. Calling toString() on it gives a description of the task object. So the server has been getting a meaningless token on every logout. That is the one real behavioural bug in this activity, and everything else here is about staying consistent with the helpers the rest of the app uses.

The fix for the token is to read the value the app already keeps in preferences, AppPreferences.getFcmToken(this). I could instead add a listener on the Firebase task and send the request only once it completes. That would delay logout behind a network callback, though, and it would add a failure path for no real gain, since the token is already stored locally. One thing I'm unsure of: whether the stored token can be empty on a fresh install before the first token callback has run. If it can, logout would send an empty string. That is still closer to correct than a task description, but I want to check where the token gets saved.

The API calls need to move to the current client methods. Logout should go through logOut1 and device registration through associateUserDevice on the main client. The headers from SchoolAppHelper.getApiHeaders and the body fields stay as they are, including "Ver" on registration. The name logOut1 is unclear, but it is the method the client exposes for this call. The homework screen already uses getMainClient and getApiHeaders in the same way.

On the preference side, the ward branch has to store the admission number with setAdmissionCode. It also has to put the DB connection on the ResourceItem with setLabel. That keeps it consistent with the rest of the ward-field layout, where the drop bus id goes in thumbnail, the pick bus id in imageUrl, the class id in size, and so on. Anything that reads that item back probably expects the connection in the label, so I need to check those consumers. The teacher branch restores the teacher identity from stored JSON. It should read getTeacherInfo instead of getUserInfo. The point of that branch is to undo an earlier ward switch, so it presumably needs the teacher's own record and not whatever a switch may have overwritten. The UserTypeId 5 check stays in place and still returns before any preference is written.

Both Glide calls that load the user picture use .q0(true), which is an unclear name. The intent is to skip the in-memory cache so a freshly uploaded photo shows up, while keeping DiskCacheStrategy.ALL. I'll write that as skipMemoryCache(true) so it is readable and matches the Glide API. That applies to both the logged-in user image and the ward's profile.getPic() image.

Other screens are moving to the same names in the same pass, for example setDbConnection, getSchoolId and getMainClient. Any remaining callers of the old preference and client names will need the same treatment. For tests, I want four things pinned down. The logout body's FCMToken should equal the stored preference value exactly. Switching to a ward should persist the admission code and the item label. Picking the teacher entry with UserTypeId 5 should show the toast and leave preferences untouched. A teacher whose info is stored should be restored from that record.